The listener classes in app.listeners still use unclear short type names for the single-argument callback interface, the unit value, and the argument null-check helper. Examples are l_2, o_2.a and xl.g_2.f. LineOrViewAction is one of these classes, and reading what it does is harder than it needs to be. I want it written against the standard Kotlin runtime types, with behaviour unchanged. The neighbouring listener and dialog classes are being moved over in the same way, and it should stay consistent with them.

Today LineOrViewAction implements l_2, and its invoke switches on type. Types 0 and 1 null-check the argument through xl.g_2.f as a ConstraintLayout or an AppCompatTextView and return o_2.a. Type 1 also computes an unused Math.abs of the time since KeyboardFragment.lastRefreshTime. Type 2 returns whether the argument is null. Any other type checks the argument as a String named "line" and returns it. These short names map naturally onto Function1, Unit.INSTANCE and Intrinsics.checkNotNullParameter. The sibling classes, such as DialogDismissAction, ViewClickAction and SettingsClickListener, are making the same substitution, so I follow their pattern rather than adding local aliases or wrappers. The wl.l_2 and kl.o_2 imports go, and the kotlin imports replace them.

One more reference has to change. VipActivity.currentState is probably being renamed to DEFAULT_INDEX elsewhere, as SettingsActivity.initialValue becomes DEFAULT_VALUE. I need to confirm that the field really exists under the new name before switching the unused local i2 to it. Behaviour has to stay identical. The casts still throw ClassCastException on a wrong type. A null argument for types 0, 1 and default still throws, now from Intrinsics. Type 2 still returns a boolean. A test should pin down four things. Types 0 and 1 return Unit.INSTANCE for a valid view. Type 2 returns true only for null. The default type echoes the string back. A null string on the default path throws.